Opening a saved widget snapshot from an older app version fails. When the stored snapshot map is not in the current per-revision snapshot format, the fallback migration reads each revision as a plain list of widgets. Older data holds wrapped compose items that each carry a widget, so that read does not match what is on disk. The migration then fails or produces nothing useful. Users upgrading from those versions lose their saved compositions. Old data should be migrated correctly, both when loading all revisions and when loading a single requested revision.

When reading the map of snapshots fails, both migration paths fall back to reading the same key as Map<Int, List<WidgetModel>>. They then wrap each list into a SnapshotModel with numberOfPages and numberOfAddableImages set to null. The legacy data is really a list of SnapshotModel.ComposeItem entries, each holding a widget, so typing it as bare WidgetModel is the wrong shape for what Paper deserializes. That probably explains why migrated snapshots come out broken. The fix is to read the legacy value as Map<Int, List<SnapshotModel.ComposeItem>> and map each item to its widget before building the SnapshotModel. The WidgetModel import then becomes unused and can go.

I could try to read both shapes and pick whichever succeeds. But the legacy format is the compose-item list, so a second fallback would only hide the mismatch. Both paths need the same treatment. The full-map path maps every entry. The single-revision path looks up snapShotRevision, maps to widgets, and still falls back to emptyList() when that revision is absent. After that it stores the migrated revision and returns it. The full-map path keeps its isNotEmpty guard. I leave the null handling as it is, including the non-null declared type on the single-revision read, since that is outside this fix.

A test should write a legacy Map<Int, List<SnapshotModel.ComposeItem>> under the key and then call both read paths. It should assert that widgetList equals the wrapped widgets in order and that numberOfPages and numberOfAddableImages are null. It should also check that a missing revision yields an empty widgetList, and that the single-revision read persists the migrated snapshot.